The shared paged-list base screens call the adapter's load-more module and the swipe-refresh layout through short, meaningless method names such as I() and h(). That makes the paging and refresh logic hard to read and maintain. These calls should use the libraries' normal, descriptively named methods, with no change in how lists page or refresh.

In this activity base class, the adapter setup turns load-more on or off with getLoadMoreModule().I(enableLoadMore()). onLoadingComplete checks mSwipeRefreshLayout.h() before calling setRefreshing(false). After each page, the data handler calls I(true) or I(false), and when load-more is off and dataList is not empty it adds the end footer. The meaning is clear from context. I() toggles whether load-more is enabled, and h() asks whether the spinner is running. So I'll use setEnableLoadMore and isRefreshing. Behaviour should be identical, and the conditions, the footer logic and the ordering stay as they are.

The same opaque calls appear in the sibling base classes and in individual activities, so they need the same rename. That covers A, B and E, which become loadMoreComplete, loadMoreEnd and loadMoreFail. In BaseListNewFragment the setup calls H and K become setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and its redundant LoadMoreModule cast goes. In Kotlin the property form isEnableLoadMore reads better. Any other callers still need a look. A test should check two things: after a short page, load-more is disabled and the end footer appears only when items came back; and the refresh spinner stops once loading completes.